The apply-tab fragment and several related screens refer to framework and adapter-library types by short, cryptic names such as com.jess.arms.mvp.b_2, com.jess.arms.a.a.a_2 and com.chad.library.adapter.base.b.a_2. This makes the code hard to read and maintain. These references should point to the libraries' real, readable API names. Behaviour must stay the same.

In this fragment, the generic parameter of InnerBaseFragment is com.jess.arms.mvp.b_2. The setupFragmentComponent override takes a com.jess.arms.a.a.a_2. The item-touch listener on recyclerApplyTab is an anonymous subclass of com.chad.library.adapter.base.b.a_2. From the usage, I read these as the presenter interface, the app-level Dagger component and the child-click listener, in that order. The class names say none of that, so a reader has to guess. I'll replace them with com.jess.arms.mvp.IPresenter, com.jess.arms.di.component.AppComponent and com.chad.library.adapter.base.listener.OnItemChildClickListener.

This is not just one file. The sibling activities need the same fix: setupActivityComponent, their listeners, and ArmsUtils calls such as startActivity and snackbarText. One adapter also moves its helper calls to setGone and setText, and its picker code to TimePickerView.Builder. Every override signature has to match the renamed base class exactly, or the build breaks. That does not include the parameter nullability in onSimpleItemChildClick, which I leave as each file already declares it. I'm only renaming, so I won't touch the bodies. A compile of all modules is the main check. A light test should confirm that tapping an apply-tab item still reaches onSimpleItemChildClick with the right position.